When the streamer is stopped from inside a listener callback, it hangs. SStreamer does exactly this when it gets an error event, so the app freezes instead of restarting the stream. Stop should return promptly in that case, and later restarts should still work.

Stop in MediaStreamer holds mMediaStreamerLock and clears isPaused and isStarted. It then queues a runnable on mHandlerThread and waits for it. Because the runnable goes in behind every event already posted, the wait guarantees the listener has received everything sent before Stop. The problem is that listener callbacks run on mHandlerThread. When SStreamer calls Stop from an error callback, it is that same thread that blocks. The runnable can never run, so the wait never ends.

The fix is to check whether Looper.myLooper() equals mHandlerThread.getLooper(). If it does, the earlier events have already been delivered by definition, so I can unlock and return. I don't want to drop the wait for all callers, because callers on other threads rely on its ordering guarantee. Pending messages stay queued, as before. The lock has to be released on this early return. A test should raise an error event through postEventFromNative, confirm that Stop returns, and confirm that a restarted stream reports connecting and then connected again.